The device-info screen test repeats its own small helper for reading a view's text, which several other device tests also define. It checks the terminal's seven fields one assertion at a time, so a failure reports only the first wrong field and hides the rest. The device type is checked against a string resource instead of the words a user actually sees. I want this test to use the same text reading as the other device tests, to compare the whole set of fields in one go, and to state the expected screen literally, so it is shorter, consistent and easier to diagnose.

Today `DeviceInfoActivityTest` has a private `text(AppHost, int)` that casts `host.view(id)` to a `TextView` and returns its text. It then makes seven separate `assertEquals` calls for type, model, SN, software and hardware version, login name and name. The type is built from `main.getString(R.string.device_air_stone)`. The final wait after saving digs into `list.getChildAt(0)` and casts `lv_device_item_name` by hand. The same kind of helper exists across the device tests, and `AirPurifierActivityTest` already uses a `text(host, id)` on its screen. So I drop the local copy and import that one statically. I still need to check that it is static, not private, and has the same `(AppHost, int)` shape.

For the fields, I read each id in a fixed order into one space-separated string and compare it once against "：空气检测仪 ：VL606 ：SXA1B2C3D40721 ：1.0.3 ：1.0 ：rename71 Sensor ". One comparison shows every field in a single failure message. Writing the Chinese type name literally pins what the user sees, as `DeviceFragmentTest` now does with "在线"/"离线". Keeping per-field asserts would stop at the first mismatch. Keeping the resource lookup would hide a wrong translation.

The trailing space comes from appending after every field, so the expected string must end with one. If the shared helper returns null for a hidden view, a hidden field would show up as "null" in the joined string. That is still a clear failure, but I should confirm how the helper treats visibility.

In the final wait, `text(host, R.id.lv_device_item_name)` looks the id up through the host, probably finding the first match in the current activity rather than in row 0 specifically. That matches the old check only because the condition first requires `host.activity() == main` and `list.getChildCount() == 1`, and `&&` evaluates those before reading the name. `main` stays in use for that activity check. `TextView` is no longer needed here, so its import goes.

The test should still pin three things. The info screen opens from the list's popup with exactly these field values. An empty name and one of 21 characters are refused before any request. A 20-character name comes back to the list and is saved in the stored row.